The helper that applies our thread scheduler is named as if it were for Flowable, yet every call site passes an RxJava Observable. The misleading name makes readers assume backpressure semantics that are not there. The helper and all its call sites should carry a name that matches the Observable type.

In PaymentMethodOptionsBasePresenter, Observables.zip pairs the options and allies sources and produces an Observable. The code then calls applyFlowableScheduler(threadScheduler) on it and subscribes with onOptionsLoadError and onOptionsLoaded. The same pattern shows up in the feature-flag use cases, the journey queries, the hosts loaders and the fiscal-data classes. All of them return Observable, yet they call a helper whose name says Flowable. The alternative would be to keep the name and convert these streams to Flowable, but that would change their semantics for no real gain. Renaming the helper to applyObservableScheduler makes the name describe what it actually does.

The rename only touches the name, so the threading, subscription and error handling should stay the same at every caller. I still need to rename the definition in app.threading and then update every import and call site, including files I haven't opened yet. The compiler will flag any caller I miss. Existing tests that use a trampoline SchedulersProvider should keep passing unchanged. That does not make them a check that the subscribeOn and observeOn behaviour is preserved.